Tapping the WeChat login button on the sign-in screen sends the user to WeChat, but nothing in the app handles WeChat's answer when it comes back. A user who grants access is never signed in. The login screen stays open, and no profile, toast or home screen follows. WeChat sign-in should work like the other third-party logins. A granted answer should sign the user in with their WeChat profile, show "登录成功", close the login screen and open the home screen. The screen WeChat opens should close itself afterwards, whether or not access was granted.

WeChat's SDK delivers its answer by starting an activity in the app's wxapi package and handing that activity the response in its intent extras. With no such activity, the SendAuth code never reaches LoginManager, and the login flow started by R.id.login_wx stalls. So I am adding WXEntryActivity. It lets WXAPIFactory's api parse the intent. In onResp, a SendAuth.Resp with errCode 0 passes its code to LoginManager.loginWithSessionToken under the "weixin" source. Every other response, and every onReq, just finishes the activity.

I am reusing LoginManager's existing session-token path rather than signing in inside the activity. That keeps nickname, head image, server registration, the toast and the move to HomeActivity identical to the QQ flow. The entry activity does not hand over its own context, so it calls LoginManager.getInstance(null). This probably relies on the instance PerLoginActivity already created. Whether a null context is harmless there still needs a look. The app id stays the placeholder the other SDK setup uses. A cancelled or denied answer has a non-zero errCode and must only close the screen.

The test should act the way the SDK does. It should build a real SendAuth.Resp, write it into a Bundle with toBundle, and start WXEntryActivity with those extras after clicking login_wx. It should then check that the entry activity finishes, the login screen finishes, and the stored user has openSource "weixin" with the WeChat nickname. It should also check that PerUser.head matches the profile image, the toast reads "登录成功" and HomeActivity is the next screen started.